The code carries explicit casts that the compiler no longer needs. Examples are array clone() results in MetaEntity and values already returned with the right type in AxalantEntity. They clutter the source and trigger redundant-cast warnings. Remove them without changing behaviour.

In MetaEntity, getMetaRelations and getMetaTypes return (MetaRelation[])getRelations().clone() and (MetaType[])getTypes().clone(). Since Java 5, clone() on an array has a covariant return type matching the array's own type. If getRelations() and getTypes() return MetaRelation[] and MetaType[], which the existing casts suggest, the casts add nothing, and I can return the clone directly. The surrounding try/catch with rethrow and the unreachable return null stay as they are. I keep the defensive copy so callers still cannot alter the internal arrays.

The same cleanup applies elsewhere. In AxalantEntity, the temporary oaRel local goes away, and the (RecordList) cast on getRecordList is dropped, which probably already returns RecordList. Other files likely get similar edits. This only compiles with a source level of 1.5 or higher, so that needs a check. A test should confirm that each getter still returns a distinct copy with equal contents.